In XMLUIDefinition, the code that reads a UI definition's ID still uses local variables named after workflows: workflowID, workflowPatternString, workflowPattern and workflowElement. This happens both in the method that reads the root element's ID attribute and in the static getUIDefinitionID(String) helper, which scans raw XML with regular expressions. The names look copied from workflow code, and they mislead anyone reading or debugging this class. The names should match what the code actually handles, a UI definition. Behavior must stay exactly the same.

Right now, the DOM-based method reads the root element's ID attribute and trims it. It returns null when the result is empty and the attribute value otherwise, and that value is kept in a local called workflowID. The static getUIDefinitionID(String xmlString) first builds a pattern that finds the ui-definition start tag. It then builds a second pattern that pulls the ID out of that tag. Along the way it uses workflowPatternString, workflowPattern, workflowElement and workflowID. Nothing here touches workflows. The names are probably left over from similar code that was copied in, and they make the method read as though it parses the wrong kind of document.

I'll rename each one to its uiDefinition counterpart: uiDefinitionID, uiDefinitionPatternString, uiDefinitionPattern and uiDefinitionElement. These are all method-local, so no signature, field, constant or caller changes. I'll leave the regex construction, the StringBuilder reuse through setLength(0), and the null and empty-string guards exactly as they are. The only goal is readability. Reworking the parsing, for example moving the regex into a constant, would mix a behavior risk into what should be a pure rename. Similar mismatched names elsewhere, such as elemSection in the layouts and elemFunction in the component validator, get the same treatment on their own.

Because this is a rename only, existing tests should pass without changes. If none exist, a small test should cover getUIDefinitionID. It should return null for null, empty and whitespace-only input. It should also extract the ID from a ui-definition tag that has other attributes. Finally, the DOM-based method should still return null when the ID attribute is blank.